In the promise list, the verification status button keeps whatever look it had from a recycled row when an item's verify status is null or not one of the known values. Rows with no recognised status should show no status button, so stale labels never appear on the wrong item.

Right now the row binding in PromiseListAdapter restyles stateCheck only when getVerifyStatus() is "notVef", "success" or "failed". For null or any other value it touches nothing, and the comment even says the button keeps its last setting. Because the adapter reuses views through the holder, a row with an unknown status probably inherits the background, colour and text of whatever item last used that view. That is misleading.

I'll make the visibility explicit on every bind. First I set stateCheck to VISIBLE, then I add a final else branch that sets it to INVISIBLE. Resetting to VISIBLE at the top matters, because otherwise a recycled view hidden once would stay hidden for rows with a valid status. I choose INVISIBLE over GONE so the row layout keeps the same width and alignment. I also update the comment. A test should bind a recycled view across null, unknown and each known status, and check that visibility and text follow the current item.